During events and enemy bouts the big map shows two blinking cursors: one on the player's selected city and another on the city taking the current action. This is confusing. The map should show a single cursor, and during a bout it should sit on the acting city.

Right now the map draws the cursor image at currentTempMapIndex on three of every four frames (logic.counter % 4 < 3). When gameState is GAME_EVENT or GAME_BOUT_ENEMY, it also draws a second cursor at GameBout.moveCity. Both draws go through drawCursor, which skips any index below zero. So while the enemy acts, the player's cursor stays on an old city and blinks next to the acting one. I could hide the player cursor in those states, but then two positions would need to be kept in step. I'd rather keep one cursor with one index. GameBout.setAction will move currentTempMapIndex to the acting city, and the map will only ever draw currentTempMapIndex. That makes the second draw and the helper unnecessary.

The helper's check for a negative index goes away with it. setAction should therefore only assign a valid city, and currentTempMapIndex still needs a look to confirm it is never negative when the map draws. After an enemy turn the cursor stays on the last acting city rather than going back to the player's choice. I need to check that this is acceptable to the player. A test should confirm that during an enemy bout or event exactly one cursor blinks, on the acting city, with the same blink pattern as before.